The plugin's menus for the main screen, options, allowed worlds, treasure types and the treasure allowed-blocks screen do nothing when clicked. Items can be taken out freely and the buttons are dead. Each of these screens should react to its buttons and keep its items in place, so admins can manage the plugin from the GUI.

Right now onEnable in MainTreasures registers treasureEvents, EditTreasuresGUI and TreasureOptionsGUI as listeners, and nothing else. Any screen other than those two has no click handling, so its buttons never respond. I'm writing one listener class per screen. Each one matches its own inventory title, cancels the click where the items are fixed, and switches on the clicked item's type and display name. Keeping the classes separate follows the pattern EditTreasuresGUI and TreasureOptionsGUI already use, and it stops one large handler from growing. All five new listeners need to be registered in onEnable next to the existing ones. The allowed worlds screen must not cancel every click, because players move world items in and out of slots 0 to 26.

The Reload button reloads the config, and it also has to close open menus so no screen keeps showing old settings. The TreasureEvents instance that onEnable creates is private, so I'm adding a getter, getTreasureEvents, that OptionsInventory can call for onConfigReload. Building a new TreasureEvents there would bypass the registered one. A test should confirm that each screen's title routes clicks to the right handler, that the option toggles persist, and that reload reaches the registered instance.